After the competition filter is confirmed, the filter test only checks that Chelsea still appears on today's list. It should also check that today's list keeps only the state groups that still have matches. With only a live match left, the finished and not-started headers must not linger as empty rows.

Today the test picks the 英超 cell and confirms. It waits until 皇马 is gone from today's page and then only asserts that the page text shown once 阿森纳 appears contains 切尔西. That proves the match survived. It does not prove that the 已结束 and 未开始 group rows vanished once their matches were filtered out. The list test is being reorganised: folding moves into the main today test, and its separate "only the groups it has" case is dropped. So this filter scenario, which naturally leaves a day with just a live match, is the right place to pin that behaviour.

I keep the MatchTab.shows call on 阿森纳, so it still waits for that row. I then check that the text starts with the "正在进行 |" header, which means no stray header sits above it. I also check that it contains neither 已结束 nor 未开始. I pass the shown text as the assertion message so a failure explains itself. The request-parameter and filter-tag checks stay as they are.